Tablet detection is split across two entry points on TabletDetector, `isTablet()` and `isTablet2()`, and callers use them inconsistently. Every tablet check, from layouts and navigation targets to device type reporting, should go through one canonical check so behaviour stays predictable and the duplicate can be retired.

Today the navigation helpers `messageThreadActivityClass`, `noteActivityClass` and `aloneNoteActivityClass` branch on `TabletDetector.isTablet2()`. On tablets, CE accounts get `NoteActivity` or `NewNoteAloneNoPopupActivity`, and other accounts get the Drawer variants. The same `isTablet2()` call drives many other decisions: layout ids, `getDeviceType`, orientation locks, thumbnail queue sizes and `isPlayBuild`. Keeping two names for one question invites drift, so I'm moving every caller to `isTablet()`.

The branch in `messageThreadActivityClass` returns `MessageThreadActivity` on both sides. I'll leave that redundancy alone, since this is purely a rename of the call. Whether `isTablet()` gives the same answer as `isTablet2()` on every device still needs a look before I trust that the swap changes nothing. If their results can differ, then layouts, the reported "android_tablet"/"android_phone" type and activity routing could all shift. A test should pin down which activity classes these helpers return for tablet and phone, with and without a CE account. Once no caller remains, `isTablet2()` can probably be removed.